PickerDialog call sites across the app use mixed names for the same settings and for showing the dialog. The feedback record screen still calls the old showing method, so its two dialogs should open through the same show call that every other screen now uses.

This activity builds two PickerDialogs. One opens with sideMargin 53 and the other, the delete-result dialog whose callback is FeedbackRecordDeleteDialog, opens with sideMargin 64. Both set cancelable to false and then call showDialog with the support fragment manager. Their settings already use the current names, sideMargin, cancelable and callback. Only the showDialog call remains. Other screens are moving from margin, outCancel, convertListener and showDialog to sideMargin, cancelable, callback and show. So PickerDialog is probably dropping showDialog, and this file has to follow or it will no longer build.

I could keep showDialog in PickerDialog as an alias, but that leaves two names for one action, which is the mess this cleanup removes. Switching both call sites to show(getSupportFragmentManager()) is the smaller change. I still need to check that show applies sideMargin, cancelable and the layout the way showDialog did. It may be the plain DialogFragment show with a tag, and if so the styling could silently stop being applied. A test should open both dialogs and check three things: the margins are correct, back and outside taps do not dismiss them, and the delete-result callback still fires.